When a push message goes to Unity and nothing acknowledges it, the retry task gives up after its attempts but leaves its Timer thread running and its map entry in place. These leak until the token is terminated. Once retries run out, the timer thread should end.

Today, scheduledSendMessage creates a UnityMessagingTimer for a fresh token and runs SendUnityMessage at a fixed one-second rate starting immediately. With maxAttempts of 10, attempts 1 to 9 send and attempt 10 calls cancel() and returns. Cancelling the TimerTask does not cancel the Timer, so its thread and the timers map entry stay alive until terminateTimerWithLabel is called for that token. For a push nobody acknowledges, that call never comes. I'll pass the token label into SendUnityMessage and have it call terminateTimerWithLabel itself on giving up. That beats having callers clean up later, because only the task knows when it has finished. The terminate call now runs on the timer thread while other threads may schedule or terminate, so scheduledSendMessage, terminateTimerWithLabel and getInstance become synchronized.

The GCM test should note which threads exist, push once, and find the new thread whose name starts with "Timer-". It should then join that thread for up to 12 seconds and assert it has ended, and that Unity got exactly 9 ON_MESSAGE calls.